When a request has both a url and a uri, the cache key is built from the url, but the image is loaded from the uri. Two requests can then share a cache entry while decoding different images. The cache key should come from the same source that is actually loaded.

Today buildCacheKey takes the url when it is non-null and falls back to uri.toString() only otherwise. The comment states that url is preferred over uri. According to the new comment I'm writing, createSource prefers uri over url, though I still need to confirm that in its code. If it does, a request with both fields set loads from the uri but caches under the url. Another request with the same url and a different uri would then get the wrong bitmap back. The simplest fix is to flip the preference in buildCacheKey so it matches createSource, rather than changing which source gets loaded, which would alter loading behaviour.

The size suffix logic stays the same: the key gets the width and height only when both are positive. When uri is null the key falls back to url. I should check whether both can be null, since the old code then calls toString() on a null uri, while the new one just yields a null urlPart. A test should set both url and uri and assert that the key is built from uri.toString(), with and without a resize.